Chat loading sometimes acts on the wrong options. When several loads are started close together, for example a page-back request followed by a refresh, a load can clear, page or scroll as if it were a different request. Each load should complete with the options it was started with.

In the deferred block in ChatActivity, ChatLoadTask is built with the member fields mIsClear, mIsPagging, mIsNewMsg, mIsSend and mIsRefresh. When waitDb is false, completedListener.didCompleted is called with those same fields. The fields are read when the block runs, not when the load is requested. They are probably shared state that the next request overwrites. If a second request comes in before the first block runs, the first load picks up the second request's flags. The DB-listener path seems to use its own captured copies (toClear, isPagging1 and so on), so only these two calls still read the shared fields.

I'll pass the request's own isClear, isPagging, isNewMsg, isSend and isRefresh to both calls. That ties the task and its completion to the request that started them. Locking or snapshotting the fields would be more invasive and still fragile. I need to check that these names are in scope here and effectively final, so the block can capture them. I also need to check whether the m-fields are still needed elsewhere. A test should start two loads back to back with different flags and assert that each completion gets its own flags.